When two downloaders ask for the same URL while the first download is still running, only the first one is ever told that the file is ready. The second call to start() quietly does nothing. Any screen that relies on the second downloader then never learns that its file arrived. Every downloader that asked for a URL should get its completion callback when that shared download finishes and its file exists.

Today start() checks the static downloadingUrls list. If the URL is not there, it adds the URL and runs a DownloadTask. If the URL is already there, it does nothing at all. onPostExecute removes the URL on the main thread and calls notifyComplete() only for the downloader that owns the task, and only if its target file exists. Anyone who arrived while the task was in flight is dropped. I don't want to start a second task for the same URL, because avoiding duplicate downloads is the point of the list. So I'll record the late callers in a second static list, waitingDownloaders, guarded by the same downloadingUrls lock. When a task finishes, it collects every waiting downloader with a matching URL, removes them from the list under the lock, and notifies them outside the lock.

Each downloader can have its own dirPath, subDirName and fileName even when the URL is the same. So the existence check has to use each waiter's own path, not the owner's. A waiter whose file is missing is still removed from the list and simply not notified, just like the owner today. Matching uses waiting.url.equals(result), so result has to be the URL the task was executed with; I should confirm that doInBackground returns it. A test should start two downloaders on one URL and assert that both get notifyComplete once, and that the waiting list ends up empty.